The banner carousels in the detail screens and the home page configure their indicator position and style with bare numbers such as 6, 1 and 0. Nobody reading the code can tell what layout these produce, and they silently depend on the banner library's numbering. The calls should say what they mean, and the on-screen behaviour should stay exactly as it is.

In RaiseDetailActivity's setData, b_banner receives setIndicatorGravity(6). Later, before it starts, the chain calls setBannerStyle(1) with a 2000 ms delay. Other screens use the same numbers: GoodsDetailActivity, ZhongchouDetailsActivity and HomePageFragment pass 6 and 1. HomeStayDetailActivity and ScenicSpotDetailActivity pass 6 and 0. These numbers are the banner library's own settings. The library ships a BannerConfig class with names for them: CENTER for gravity 6, CIRCLE_INDICATOR for style 1 and NOT_INDICATOR for style 0. I will import com.youth.banner.BannerConfig and use those names. I will not define local constants, because that would only copy the library's values and could drift away from them.

Behaviour must not change. Each name has to resolve to the same integer that is used now, so I should check the BannerConfig values in the library version we depend on. Each screen must also keep its own style, with no indicator where 0 was used, and the delays stay untouched. Further files probably have the same literals and need the same treatment. A test, or at least a manual check, should confirm that the indicator is centred, with dots where the style was 1 and none where it was 0.